The index helper used after copying a folder or importing a document is named removeFromIndex, yet it runs right after new items are created. The name misleads anyone reading these import and copy paths. It should read as registering the new item in the index, with behaviour unchanged.

Right now, after copyIndexTree finishes copying a folder, the code calls AppUtils.removeFromIndex(dest). The two import branches do the same with dst after a document lands at its new path. Each of these targets is a freshly created item, so a name that says "remove" does not match what the callers need. The helper's body starts by fetching the index with getIndexOrNull and acts only when that is non-null. Nothing here suggests the body is wrong. I plan to rename it to addToIndex and leave its logic alone, rather than add a second method that would sit beside the misnamed one.

Every caller has to switch to the new name. That covers the folder copy, the TWF import branch, and the non-TWF branch that later starts OcrIndexService.startUpdateFile for the new .swrd path. Any other callers in the project still need a search. The comment next to the folder copy talks about the folder being "dropped" from the index, so its wording probably needs a look too. Because this is a pure rename, a test should pin down that behaviour stays the same: after a folder copy or either kind of import, the index holds the same entry for the new path as before, and the null-index case still does nothing.